The home screen has several small faults. A failed place search shows no error message, because the error is only looked for on other request codes. Cancelling a scheduled time leaves the stored value in place. Stopping the handler does not stop the callback that is actually running. Restarting the timer leaves the old timer alive. After a location search, the map panel stops refreshing. A network failure while fetching the fare crashes the app. These faults should be fixed so that the screen reports errors and cleans up properly.

In onActivityResult, the RESULT_ERROR branch is attached to the outer request-code check, not nested inside it. When the autocomplete request comes back with an error, it enters the autocomplete branch, finds no RESULT_OK and does nothing. An unrelated request that returns RESULT_ERROR would instead try to read an autocomplete status from its intent. I am moving that check inside the autocomplete branch, beside the RESULT_OK case, so the status message toast appears for the right request. The speech-input branches keep their place under the final else-if.

The date picker's cancel path clears scheduleDateTime but not scheduleDateTimeVal. The hidden value would then still carry the old time into a booking, so I am clearing both. stopHandler calls removeCallbacks with run, but the runnable the handler posts is probably Enabler, so the removal does nothing. I will switch it to Enabler, and I still need to check every postDelayed call to make sure nothing posts run. When the timer restarts, only myTimerTask is cancelled, and the old Timer thread lingers. Cancelling myTimer inside the same null check is enough, because both are created together just below it. The adapter's getItem indexes rides directly. I will route it through getElementByIndex, which probably handles whatever collection rides is and out-of-range positions, and I need to confirm that helper is in place.

The serachLocation flag is set to false only inside the branch that runs when it is already false. That makes the reset a no-op, so after one search the flag stays true and updateRightPanel never runs again. Moving the reset after the if makes the search suppress exactly one panel update.

In the fare task, getCrediential, the POST and readEntity all run outside the try, so a connection failure or unreadable body throws out of the background task and crashes the app. I am moving them inside the existing try, so they fall into the same handling as a parse failure. AccountFragment's update task gets the same treatment. Tests should check that an autocomplete error shows its toast, that cancelling the picker empties both fields, that a second search still refreshes the panel, and that the fare call survives an unreachable server.